In the Exchange Online restore wizard's certificate page, a user can pick an existing .pfx file, which enables Next. If they then switch back to generating a self-signed certificate, Next stays enabled even though no certificate exists yet. Switching the choice should leave Next disabled, as on a fresh page, until a certificate is chosen or generated. The integration tests should also pin down two more points. The target mailbox can be set only through Browse, not typed in. Cancelling the mailbox dialog must leave the target empty, so Finish still reports the missing mailbox.

Today the certificate toggle's value-change handler in Office365CertPanel resets both branches. It clears the chosen file, the passwords and their error marks, and disables both download buttons. It never touches the wizard's Next button. So if a .pfx file was picked, Next is enabled, and switching to "Generate and download a self-signed certificate" leaves it enabled with nothing behind it. The panel fix is one more step in that handler: disable restoreWizardWindow.nextButton alongside the downloads. The comment above the handler should say so too. The rest of this work is making the integration tests cover it.

In the certificate-switching test, right after Finish takes the user to the new-authentication page, I create an empty file under target. I need a real path to send to the uploadCrtFile input, because the browser rejects a path that does not exist. Then I click "Use an existing certificate (.pfx)" and send the file. Before toggling back, I wait until restore_next is visible without the x-item-disabled class. That proves the file actually enabled Next, and it guards against the assertion passing only because Next was never enabled. Then I click the generate label and assert that the class contains x-item-disabled again. The handler runs synchronously on the click, so an immediate check should be enough, with no wait. The existing password steps follow unchanged, since generating a certificate is still the path this test completes.

For the target mailbox, the certificate-based test should show the field is read-only, so a name cannot be typed past the Browse dialog. I locate the input as the first one preceding the Browse button and assert that its readonly attribute is not null. Selenium returns null when the attribute is absent, so assertNotNull is the right check, rather than comparing to a particular string.

The empty-target test currently just signs in and presses Finish. That proves an untouched field triggers "Select the mailbox to restore to.", but not that cancelling the dialog leaves it empty. I open Browse, highlight Adele Vance, and close the dialog with browseExchOrg_cancel. Highlighting a row first matters. Cancel without a selection would prove little; with one, it proves that a highlighted choice is discarded. The existing messageBox wait then confirms it.

To support that, chooseMailbox takes the ensureDebugId of the closing button instead of always pressing browseExchOrg_ok. I could add a separate cancel helper, but the row lookup would be duplicated for a one-word difference. Passing the id keeps a single helper, and the two existing callers pass browseExchOrg_ok explicitly. I'll give it a short doc comment, and one on the empty-target test saying the mailbox stays empty when the dialog is cancelled.

The tests should pin down four things. Next opens once a file is chosen. Switching back to generating disables Next. The target input is read-only. Cancelling the mailbox dialog after a selection still yields the missing-mailbox message. The new assertions need static imports of assertNotNull and assertTrue from org.junit.Assert. Other restore suites are being touched alongside, but those are separate concerns.